SelectableAppAdapter's bind method copies the badge view into a local variable that is used only once. The imports include one that exists only for that local. This is lint-level clutter. I want the method to read directly from the holder and the unused import gone, with binding behaviour kept exactly as it is.

In onBindViewHolder, holder.badgeIcon is stored in a local named mandatoryIndicator. The only use of that local is a single setVisibility(View.GONE) call. The name makes it sound as if the badge marks something "mandatory", but the badge is always hidden here, as the comment says. That naming is misleading. Because the ImageView type appears only in that local's declaration, the android.widget.ImageView import goes away once the call is made on holder.badgeIcon directly. Nothing else in the method changes. The label fallback for a null item stays the same, and so do the icon handling and the assignment of holder.item.

This is a behaviour-preserving cleanup and part of a wider sweep. Elsewhere I am dropping unused locals in SelectedAppHolder and redundant findViewById casts in the activity. A test only needs to pin down that binding still sets the badge to GONE for both a real AppItem and a null one. It should also check that a null item still gets an empty label.